The paging interface's hasMore() currently returns true on the last page, and every list screen inverts it to make the footer and next-page loading work. The name reads backwards, which confuses anyone implementing or calling it. hasMore() should mean that another page exists, and list behaviour must stay the same.

In BaseLoadingPagerActivity the scroll handler only acts when the activity is attached, the data is not empty, a requestListener exists, nothing is loading, at least 20 items are present and !requestListener.hasMore() holds. It then shows the loading indicator with hasMore() ? false : true, and handleMessage does the same after a page arrives. That only works because the task classes return request.isLastPage() from hasMore(), so the name and the value disagree. The footer shows and paging goes on exactly when hasMore() is false.

Renaming the method would touch every implementer and caller. I'd rather keep the name and flip its meaning. Each hasMore() becomes !isLastPage(). RequestPagerBuilder returns false when paging is off. This activity, PagedItemFragment and PagedItemMultiTypeFragment then drop their negations. Any other implementer or caller, probably elsewhere in the project, has to flip too, or behaviour inverts. Tests should pin down that with 20 or more items and a non-last page, the first scroll shows the footer and a later one reaches refresh(). On the last page or with paging off, the indicator is hidden after handleMessage.